The daily forecast list uses RecyclerView and LinearLayoutManager members that do not exist under those names in the public API, such as a context-less constructor and a method called h. It should build against the standard RecyclerView API and keep its current vertical list with dividers.

Right now DailyInfoView creates its LinearLayoutManager with only an orientation of 1 and false for reversed layout, with no Context. It attaches the DividerItemDecoration by calling this.h(...), a name whose meaning is unclear. The public RecyclerView API has neither form. So I switch to LinearLayoutManager(context, 1, false), which keeps the same vertical, non-reversed orientation, and to addItemDecoration. The setLayoutManager call should keep reading dividerItemDecoration.layoutManager after the decoration is added, because the comment makes a point of that order. I'm not changing the zero-pixel insets or the divider drawable.

HourlyInfoView has the same problem. There the layout manager needs the context argument, and the scroll listener moves to addOnScrollListener with onScrollStateChanged and onScrolled. The other files that change along with these probably need the same kind of look. A test should check that the daily list lays out vertically with exactly one divider decoration attached.